In the ECU settings factory, the local variables that hold the raw GPS integers are called gpsHeadingExponent5, gpsLatExponent7 and gpsLonExponent7. Those names don't match the JSON keys they come from (gpsHeadingE5, gpsLatE7, gpsLonE7), and "Exponent" suggests the value is an exponent, when it is really degrees times a power of ten. Rename them to follow the key naming so readers aren't misled.

The factory reads three optional JSON integers: gpsHeadingE5, gpsLatE7 and gpsLonE7. It divides each by a floating-point literal (100000. for heading, 10_000_000. for lat and lon) and passes the result to the builder. The locals holding the raw ints are named with "Exponent5" or "Exponent7". That reads as though the number is an exponent, but the comments say it is a scaled fixed-point value, for example 12345678 meaning 123.45678 degrees. The fix is to make each local's name match its key, so the "E5"/"E7" suffix carries the same meaning it has in the JSON. I considered a longer name like "scaled" or "times1e7", but the key names are already the shared vocabulary, and matching them keeps the lookup and the variable visibly linked.

This is purely a rename inside each if-block, and each variable is local to its block. The divisors, the has() checks and the setHeading/setLat/setLon calls stay the same, so behaviour doesn't change. The comments already explain the scaling and need no edit. The remaining files touched alongside this one probably make similar renames, and they still need a look for consistency. No new test is required, though an existing test that round-trips, say, -345678901 to -34.5678901 and 12345678 to 123.45678 would confirm nothing shifted.